When I open an existing sticker and edit only its tags, saving loses the sticker's stored title and creation time. The editor's title field does not start from the stored title, and the save then writes whatever the field and create-time state happen to hold. Editing tags should keep the title and create time as they were.

Today ScreenContent reads the editor's uiState, and once the sticker loads it renders from state.uiState. Nothing copies the loaded sticker's title into titleText, and nothing copies its createTime into stickerCreateTime. Those two states are probably what the save path reads. So after a tag-only edit, the title starts empty or at a default, and the create time is not the stored one. I want to fill both exactly when a stored sticker arrives.

I plan to add another S.K_2.b effect next to the saveResult one, keyed on state.uiState. When the state is UiState.Success, it takes stickerWithTags.sticker and sets titleText and stickerCreateTime. Keying on uiState makes the effect run when the load result changes, not on every recomposition. That way, text the user types is not overwritten while the state stays the same. Loading and failure states leave the fields alone.

A test should open a stored sticker ("cat", title "Cat", createTime 1000), go to "Edit tags", and check that the first field shows "Cat". It should then remove a tag, save, wait until one tag remains, and assert that the title and createTime still match the stored values.